The EPG grid can crash or end up with invalid positions near its edges. When I move focus upward from the top rows by several lines at once, using the channel page-up buttons or a multi-line skip, the focused channel and the first visible row can go negative. When the channel list is shorter than the viewport and focus wraps to the end, the first visible row can also go negative. Separately, choosing to play with no selected program hits a forced null dereference. Positions should stay within the list, and a missing program should not crash the app.

In the play-or-lock path, the condition reads `asset!!.isHasPgRating`. If `asset` is null and the channel is not locked, this throws. I'll make the rating check null-tolerant with `asset?.isHasPgRating == true`. I'll also guard the else branch with `asset != null`, because `PlayOrLockCoroutine` needs a real `epgItem`. When the channel is locked, the code still calls `playData!!.lock(asset)` with whatever `asset` is. I'm not changing the locked path here. Whether `lock` accepts null still needs a look.

For upward navigation there are three cases. First, when focus sits on the first visible row, the code subtracts `scipLines` from focus but only 1 from `firstVisibleChannelPosition`. With a skip larger than 1, focus and viewport drift apart, and focus can go below zero. I'll compute one step as `minOf(scipLines, currentFocusedChannelPosition)` and apply it to both values. That keeps focus on the top visible row and floors focus at 0. Because the first visible row equals focus in this branch, it also stays at or above 0.

Second, in the interior case, both subtractions by `scipLines` can underflow. I'll clamp each with `coerceAtLeast(0)` rather than using a shared step. In this branch focus is not on the first visible row, so the two values don't need to move in lockstep. Clamping them independently matches the existing structure.

Third, in the wrap-to-end case, `getCurrentChannelsSize() - viewportChannelsLength` goes negative when the list has fewer channels than the viewport, so that also gets a floor of 0. Focus stays at `size - 1`. With an empty list that would be -1, which is outside this change and may need its own look.

Tests should pin several cases. Focus at 1, first visible at 1, skip 5: both should land at 0. Focus at 10, first visible at 10, skip 3: both should land at 7. An interior focus of 2 with skip 5: focus should land at 0. Wrapping with 3 channels and a viewport of 5: first visible should be 0. The 50/5 case in the existing comment should still give 49 and 45. Finally, playing with a null asset on an unlocked channel should neither throw nor launch playback.